The splash screen's ad decision rests on a stored flag that can disagree with reality. It may claim an ad is ready when its picture is missing or its time window is over, or miss one that is ready. The splash should show the ad exactly when its picture is on the device and the current time falls inside its display window.

Today ScreenImageEntity keeps a plain boolean, showNewScreenImage, with a getter and setter. Whatever code sets it decides whether the splash shows the ad. The flag is probably serialized along with the entity, so it lives on after the facts it described have changed. The picture file can be deleted, or endTime can pass, and the stale value still says yes.

I'd rather derive the answer than store it. isShowNewScreenImage will check that localPath is non-null, non-empty and points to an existing File, and that beginTime <= now <= endTime, with both bounds inclusive, using System.currentTimeMillis(). Marking it @JsonIgnore keeps Jackson from writing a computed value or looking for a setter on read. Removing setShowNewScreenImage means its callers still need a look, probably the download completion code.

A test should wait for the fetched ad to report true once its picture is downloaded. Then a fresh LoadingActivity should show the countdown, while the first start without the file hides R.id.timebtn.